The real-time transcription controller still calls the old transcription sync helper and imports the old service-kind enum. Other modules are moving to the recording sync manager and the protocol's business-type enum. The controller should use the same recording sync start and stop entry points and the same service-kind type as the rest of the recording code, so that the build and the behaviour stay consistent.

Right now RealTimeTranscribeController imports TranscriptionSync. It calls TranscriptionSync.startSync(voiceUuid) when recording begins and TranscriptionSync.stopSync() in the stop path, right after recorder?.stop(). It takes ServiceKind from transcribeconfig. The sibling RealTimeRecordingController is moving to RecordingSyncManager and to protocol.BizType, and RealTimeServiceConnection to protocol.BizType. This controller has to follow, or it keeps pointing at the old names and the recording paths drift apart. I swap the calls for RecordingSyncManager.start(voiceUuid) and RecordingSyncManager.stop(). The voiceUuid stays the same one passed to bindService and sent in the transcribe request, as the comment there says.

For the enum, I import protocol.BizType under the alias ServiceKind instead of renaming every use. That keeps the body of the class untouched and matches what the other controllers and the service connection do. It only works if BizType has the same constant names this class uses, which still needs a check. A test should confirm that starting recording starts sync with the same voiceUuid that bindService got, and that stopping calls RecordingSyncManager.stop() before the service is unbound.